The unit stats classes still live under the old dragonsoul package and use the old names for the attribute enum and the singleton accessor. The rest of the codebase has moved to the rpg package and the new naming. These classes need to follow so everything compiles and reads consistently.

Right now SkeletonKingStats is declared in com.prirevik.dragonsoul.game.data.unit. Its constructor passes EnumSet.of(HeroAttribute.STRENGTH, HeroAttribute.INTELLECT, HeroAttribute.AGILITY) to BaseUnitStats, and the instance is exposed through getInstance(). The project is being moved to com.prirevik.rpg, the attribute enum is now referred to as Col, and the accessor is being shortened to get(). This class has to move with that, and so do its siblings (UnicorgiStats, HydraStats, GenieStats and the others), because the package, enum and accessor are shared.

I only rename things and keep the behaviour the same. The constructor still takes rank and then fileName and passes them to super with fileName first, as its comment warns. The same three attributes are used in the same order. Every caller of getInstance() needs updating to get(), and anything importing the old package needs fixing. That probably needs a project-wide search. A test should check that get() returns the same non-null instance each time and that the stats hold STRENGTH, INTELLECT and AGILITY.